The message dialog fragment cannot be read or maintained against the standard androidx fragment library. Its base class, lifecycle overrides, dialog creation hook, show method and the helpers it calls (context lookup, dismissal, transaction calls) all go by short, unclear names, as do its nullability annotations. Callers have to use the same unclear show method. I want the class to use the normal public DialogFragment names, so it builds against the regular library and reads plainly. It should behave exactly as it does now: same dialog, same buttons and callbacks, same silent failure of show.

Right now the class extends something called androidx.fragment.app.b_2. It overrides K0, R0, S0, s2, y0 and z2 and calls i(), l2() and manager.b().y(this).o(). Reading the bodies, s2 builds and returns the AlertDialog, so it acts as the dialog creation hook. i() supplies the context for the AlertDialog.Builder. l2() runs before listener.onNegative in the negative button, so it is the dismissal. z2 takes a manager and a tag, removes this fragment in a transaction and then defers to super, so it acts as show. g0 and h0 sit where non-null and nullable markers belong. The three bare lifecycle overrides only call super, and from the sibling fragments they probably line up with pause, start and stop. None of this is wrong in behaviour. The names just hide what the code does, and they tie the class to a library surface nobody can read.

I plan to rename each one to its standard counterpart: DialogFragment, onPause, onStart, onStop, onCreateDialog, onCreateView, show(FragmentManager, String), getActivity, dismiss, beginTransaction().remove(this).commit(), NonNull and Nullable. I am not reworking the logic while I do it. The cancelable flag still overrides the builder's setCancelable(false) after create(). show still swallows and prints any exception from either step. The negative button still dismisses before it notifies the listener. Keeping the bodies identical keeps the risk to naming mistakes, and @Override turns most of those into compile errors. That matters most for show and onCreateDialog. If the signature is wrong, the method would become a silent overload and never get called.

Callers have to move in the same step. The play fragment currently calls dialog.z2(o(), logTag), and that becomes show(getFragmentManager(), logTag). The other fragments get the same lifecycle, getActivity and getString renames, and they should be done together so the whole module builds against one API. I still need to search for any other callers of the old show name on this class.

A test should check four things. Creating the dialog gives an AlertDialog with the configured title, message and icon. Cancelability follows the cancelable field, not the builder default. Pressing the negative button dismisses the fragment and calls onNegative exactly once when a listener is set. Calling show a second time with the same manager, or when the transaction fails, does not throw to the caller.